The flag that controls whether the suggestion dropdowns may open has a misleading name. In the screen it is collected into a local called queryFrom, and it is passed to the search panel as queryState. Both names suggest "from" query text, not whether search is enabled. The flag already applies to both the "from" and "to" menus. Give it a name that says what it means, so readers stop misreading it.

The ItineraryScreen collects itineraryViewModel.searchEnabled into a local named queryFrom and passes it to SearchPanel as the queryState parameter. Inside SearchPanel, that boolean is the third condition gating each SuggestionMenu, alongside a non-empty suggestion list and non-empty query text. It gates both the "from" menu and the "to" menu. So "queryFrom" wrongly ties it to one field, and "queryState" sounds like text or a MutableState. The existing comment even has to add that both menus read the same flag. The behaviour is fine. The problem is naming only, and it invites someone to wire the "to" menu to a different value by mistake.

I plan to rename the parameter to searchEnabled, matching the view model property it comes from. I considered keeping the parameter name and only fixing the local, but the parameter is where the confusion lives. The rename also has to reach the local in ItineraryScreen, the named argument at the call site, the two menu conditions, and the comment. Any other callers or previews of SearchPanel that use the queryState named argument probably need updating too, since they would stop compiling. No logic changes, so the existing behaviour tests should still pass. A test worth keeping pins down that both menus stay closed when searchEnabled is false, even when there are suggestions and text.